If starting a voice recording fails, for example because the microphone is unavailable, the record view still polls the recorder's amplitude to update its volume display. When that happens the app can crash. A failed start should leave no live recorder behind, the volume display should just show silence, and stopping afterwards should report a zero-length take.

Right now, when start fails, RecorderUtil only logs the exception. It leaves mRecorder in a half-initialized state, and it still stamps mStartTime. The runnable in RecordView then calls getRecorder().getMaxAmplitude() on every tick. A MediaRecorder that never started probably throws when asked for its amplitude. So I'll have the failure path release the recorder and null it out. That frees the resource, and it makes null the single signal that a take never started, rather than needing a separate flag that would have to stay in sync with isRecording.

Once the recorder can be null, the amplitude poll has to treat a null recorder as a reading of 0. The existing ratio > 1 check then skips the UI update without any extra branch. stopRecording already returns early on null, but it computes mTimeInterval first, so a failed take would report however long the user held the button. I'll set the interval to 0 in that case, and callers already reject takes under one second. Tests should cover two things: after a forced start failure, getRecorder() is null and the interval is 0, and the poll runs without throwing.